GenerateUserTicketResult, and the sibling result classes next to it, are written against a set of types and methods with short, unclear names such as x.a.a.c, x.a.a.j.h and prot.t(). That makes them hard to read, and they can't be passed to ordinary Apache Thrift code or used with a stock Thrift protocol. I want this class to be a normal Thrift struct. It should read and write through standard Thrift protocols in both the standard and tuple encodings, register its field metadata the usual way, and support the full generic struct interface. The wire format and the field-presence behaviour must stay exactly as they are.

Right now GenerateUserTicketResult implements x.a.a.c, and its Fields enum implements x.a.a.f. Its two schemes extend x.a.a.k.c and x.a.a.k.d_2 and work on x.a.a.j.h through calls like t(), f(), g(), u(), O(), z(), A(), B() and P(). The field descriptor is read through members b and c. From how they are used, these correspond to readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop and writeStructEnd, with b as the type and c as the id. The logic itself is fine. The problem is that none of it is typed against the real Thrift API, so the class can't be handed to anything that expects a TBase.

My plan is to retype the class in place against org.apache.thrift and keep every control path the same. TStruct and TField replace the descriptors, and TProtocolUtil.skip replaces the skip helper with the same Integer.MAX_VALUE depth. StandardScheme and TupleScheme replace the scheme bases, SchemeFactory.getScheme replaces a(), and TTupleProtocol.writeBitSet and readBitSet replace Z and Y with the same count of 2. FieldMetaData, StructMetaData and FieldValueMetaData replace the x.a.a.i types, and FieldMetaData.addStructMetaDataMap replaces the direct put into x.a.a.i.b.d. read and write now declare TException, because the Thrift signatures require it.

TBase and TFieldIdEnum ask for more than the old interfaces did. Fields needs getFieldName, and the struct needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. I could write each of these inline as switches over Fields, but the same set is needed in every result class that is being converted alongside this one. So I'll have them delegate to a shared ThriftStructSupport helper. I still need to confirm that this helper exists with these signatures and that it respects the rule that a field counts as set exactly when it is non-null. I'm not putting adapter wrappers around the old types either. That would keep the unclear names alive and add a layer on every call.

The edge cases don't change. SCHEMES is still keyed by scheme class, now StandardScheme.class and TupleScheme.class. A protocol whose getScheme() returns any other class still gets null from get, and the call then throws NullPointerException, as the SCHEMES comment says. The standard reader still skips a field whose type isn't 12 and skips unknown ids, and it still calls readFieldEnd after every field that isn't the stop field. The writer still emits a field only when it is non-null and set. The tuple reader still leaves a field unchanged when its bit is clear, instead of nulling it. A couple of comments still mention prot.a() and prot.f(). They should probably be updated to the new names.

The sibling classes need the same treatment, including GetLastE2EEGroupSharedKeyResult, LeaveRoomResult (which has only e) and DeleteOtherFromChatResult (whose Java field error goes on the wire as "e"). Any code that calls the old short-named methods on these structs, or registers against the old metadata map, will need a look.

Tests should round-trip instances with both fields set, with only one set, and with neither set. They should do this through a standard binary protocol and through a tuple protocol, and check that the bytes match what the old class produced. Other checks to include:
- An unknown field id and a field with the wrong type are skipped cleanly.
- A tuple read into a pre-populated object keeps the fields whose bits are clear.
- FieldMetaData lookup for the class returns the registered map.
- fieldForId, isSet, deepCopy and clear behave consistently with the non-null rule.